The glyph selection dialog can label its button "refine" or "refine to cap" before the player can actually refine glyphs. This happens whenever the sacrifice mode setting is not 0. The label should read "sacrifice" until the unlock that enables glyph refinement is reached, so that it matches what the button actually does.

Right now the button label in GlyphSelectionDialog is chosen in a when block. It falls back to StringResourceIds.sacrifice when Unlocks.glyphRefinement is not unlocked or when sacrificeMode is 0. It uses refine for mode 1 and refine_to_cap for any other mode. The problem is the gate: refinement actually becomes available through Ra's glyph alchemy unlock. So the check should be RaUnlocks.glyphAlchemy.isUnlocked(), which probably tracks the same condition the refine action itself depends on. Leaving Unlocks.glyphRefinement in place means the label and the behaviour can disagree. I am keeping the rest of the when block as it is, including the order of branches and the mode mapping.

An edge case to cover: a player who set sacrificeMode to 1 or 2 earlier but has not yet unlocked glyph alchemy should still see "sacrifice". Any other callers of Unlocks.glyphRefinement probably need the same review. A test should check that the label is sacrifice when glyph alchemy is locked, for every mode. Once it is unlocked, the label should be sacrifice for mode 0, refine for mode 1, and refine_to_cap for any other mode.